The repository restore admin page misbehaves in three ways. If the site for a source refkey cannot be looked up, the error is logged but the user is not sent to an error page. The refkey is read from a merge file even when no merge file is chosen. Checking for duplicate channel refkeys a second time repeats the entries already listed. Each of these should be handled cleanly.

There are three separate faults in this page. In the block that looks up the site for `sourceRepository`, the catch only logs "Could not get site for refkey", and `nextPage` keeps whatever it held before, so processing carries on as if the lookup had worked. I'll set `nextPage` to `this.errorPage()` there, the way a failure should leave the flow. In the branch that fills in `sourceRepository`, the plain `else` calls `getRepositoryMergeFileSelectedReferenceKey()` even when `repositoryMergeFileSelected` is null. I'll narrow it to `else if (this.repositoryMergeFileSelected != null)`. When no file is picked, `sourceRepository` then keeps its earlier value. Code after this branch probably needs a look to confirm it copes with that.

`channelHasDuplicateRefeKeys` appends to `regularChannelsDuplicates` and `dependentChannelsDuplicates` without clearing them. Its own comment says a second call on the same page adds the same entries again. Clearing the lists at the start of the method is simpler than making every caller clear them, and it fixes repeated calls however they happen. The doc comment also has to be changed to match. Tests should check that calling it twice gives each duplicate only once, that a repository export still returns false with empty lists, and that a failed site lookup lands on the error page.